Several detail adapters (notice, info, homework, and their newer variants) decide whether an attachment is audio by reading the text after the last dot of its URL. The local holding that text is named differently from what is wanted. It should read consistently across all of them, with no change to how attachments are shown.

In this adapter, the attachment URL goes through `url.substring(url.lastIndexOf(".")+1)`, and the result is compared with "amr". A match turns on the record view: it sets the `recordtime` text from the file length, makes `showrecord` visible, and attaches a click listener to `playmedia`. The neighbouring adapters (`InfoDetailAdapter`, `NoticeDetailAdapter_New`, `HomeworkDetailAdapter`, `HomeworkDetailAdapter_New`) repeat the same idiom with the same local name. So I am renaming the local to suffix in every one of them, not just here, so they stay in step.

This is a rename only. I am not reworking the extraction or the comparison in this pass, because folding behaviour changes into a naming cleanup would make both harder to review. The existing comments describe the no-dot and case-sensitive handling. They stay accurate, since nothing about the computation moves. A test is hardly needed. If one is added, it should confirm that an "a/b.amr" URL still takes the audio branch and that other URLs do not.